The isotope measurement dialog checks whether the spectrum is calibrated by comparing getCalibrationState() against a bare 0. A reader has to know that 0 means "not calibrated". The same magic-number checks appear elsewhere in the dialogs. I want the check to say what it means by name, so the calibration logic is readable and stays consistent with the model.

In two places, the range-filling code and the ROI handling, the dialog tests two things before converting channels with channelToEnergy: that getCalibrationState() is not 0, and that isShowingCalibration() is true. Only in that case do the peak and the ROI start and end become energies. Otherwise they stay as raw channel numbers. The logic is fine. The problem is the literal 0, which hides that it is SpectrumModel's "not calibrated" state. If the model ever renumbers its states, this check would quietly go wrong. The same pattern is being cleaned up in MeasurementDialogSimple and in the dialog mode numbers, so I'm following that.

The fix is to compare against SpectrumModel.NOT_CALIBRATE in both conditions. The model probably already defines that constant for this state, and I should confirm it equals 0. I'm not reworking the condition into a helper method. A pure rename keeps the behaviour identical, including the case where the spectrum is calibrated but the calibration is not being shown. A test should pin down both paths: energies when calibrated and shown, channels in every other case.